When area sensor items are read back, an EventLogic such as "G1-a-b" whose description itself contains a dash is not split. It is kept whole as the passage, so the G1 or 04 passage and its description are lost. For passages starting with "G1-" or "04-", only the first dash should separate the passage from the description.

Both read paths in AreaSensorItemDao split the stored EventLogic on every dash and accept the result only when it has exactly two parts. A value like "G1-a-b" yields three parts and stays whole as the passage. For G1 and 04 that is wrong, because their descriptions can carry dashes. Probably insertItem joins passage and description with a single dash, so the passage is everything before the first dash. I can't just limit every split to two parts, because other values with two or more dashes are meant to stay whole. So I pass a limit of 2 to split only when the passage starts with "G1-" or "04-", and keep the limit of 0 otherwise.

With a limit of 0, trailing empty parts are still dropped, so for other prefixes "A-B-" behaves as before. "G1-" now gives parts "G1" and "". Before, it gave a single part and stayed whole. It now produces an empty description, which changes behaviour for that edge case. The same expression has to go into both spots, and I update the comment. Tests should pin down "G1-a-b" giving passage "G1" and description "a-b", likewise "04-x-y", and "X1-a-b" staying whole.